A dart trap that faces north does not fire properly. Instead of appearing in the block in front of it, as it does for east, west and south, the dart starts inside the trap's own block, so north-facing traps cannot reliably hit anything north of them. North-facing traps should behave like the other facings, with the dart starting in the neighbouring cell on the facing side.

In the tile entity's firing code, the spawn cell is picked with a chain of conditionals. EAST, WEST and SOUTH each map to their own EnumFacing, but NORTH falls through to the default, which is EnumFacing.WEST. To make up for that, the x coordinate passed to the dart's position setter gets an extra +1 when the rotation is NORTH. That cancels the west step on x but never moves north on z, so the dart lands in the trap's own block. The comments describe this as intended, but it is simply a wrong default. Adding a z correction to the offset would only stack one hack on another. The clean fix is to make the fallback EnumFacing.NORTH, drop the NORTH-only +1, and use the same centred position (cell + 0.5) for every facing. If EnumRotation holds only these four values, the fallback is reached only by NORTH, though that is worth confirming. The yaw mapping already gives NORTH 180, so it stays as is.

A test should pin this down by placing a north-facing trap and a target a few blocks north of it, then checking that the dart hits. The existing signal test currently uses an east-facing trap with the target offset along x. I'll switch it to NORTH and move the target to the trap's column, offset along negative z.